The encyclopedia sync extension no longer matches the client and mapper it calls. The client's paged downloads now take their progress callback as `onProgress`, and the craft-resource download takes its ids as `itemIds`. The mapper exposes item spell type ids through a getter function, not a property. The repository now calls `synchronizeOutcome()` directly. As things stand the sync function does not compile against these signatures, so the catalogue cannot be refreshed. It needs to line up with them again, with the same progress reporting and the same download order.

Right now `synchronizeOutcome` in `EncyclopediaRepositoryImpl` downloads equipment, resources, appearance, recipes, craft ingredients, then sets, breeds and spell variants. Each paged call passes a lambda that pushes `EncyclopediaAvailability.Filling(offset + read, offset + total)` into `availability`, so the counter keeps climbing across the stages. The equipment, resources, appearance and recipes calls name that lambda `onPage`. `craftResources` takes `ingredientIds` and `onBatch`. The spell type ids are read as the property `EncyclopediaMapper.itemSpellTypeIds`.

The client's parameters have since changed, and `recipes` is declared with `onProgress`. Every progress callback is now `onProgress`, and the craft-resource list parameter is `itemIds`. The mapper has a `getItemSpellTypeIds()` function for the spell ids. The repository also calls `synchronizeOutcome()` from its refresh path inside `outcomeCatching(UPSTREAM)`, so this function has to compile and behave as before. It is only a rename at each call site. I keep the lambda bodies as they are, so the offsets stay the same: `items.size + read` for resources, `appearanceOffset`, `recipeOffset`, and `ingredientOffset = recipeOffset + recipes.size`. I also keep `ingredientIds` as the local variable name and pass it under the new `itemIds` label. I don't add wrappers or keep old aliases in the client. One callback name across every loader is the point of the change, so aliases would only bring the drift back.

The only risky part is the craftResources call. Named arguments protect it: if I got the label wrong, it would fail at compile time rather than quietly swap arguments. I should check that `getItemSpellTypeIds()` returns the same collection type that the old property had, because the later set, breed and variant steps filter with it.

For tests, a fake client should record the `Filling` values emitted during a full sync. They should rise steadily across every stage, including the ingredient batches, and end in Ready with the item count. Another test should check that a sync failure restores the availability that was shown before the call.